The tracking form's validation listener uses meaningless names. It implements `ab` with callbacks `a` and `d_`, and the failure toast goes through `b.a.a.a.a.d`. Nobody can tell which validation library callbacks these are or what they do. The form fragments should refer to the validator, its listener callbacks, and the alert messaging by their real, readable API names, so the code is maintainable and matches the library's public interface.

Right now `TrackingFormListener` implements `ab` from saripaar and overrides `a(View, Rule<?>)` and `d_()`. The failure path shows a message built from `failedRule.getFailureMessage()` through the opaque chain `b.a.a.a.a.d.a(..., b.a.a.a.a.i.a).b()`. From the signatures and the surrounding forms, these are saripaar's `Validator.ValidationListener` with `onValidationFailed` and `onValidationSucceeded`. The message call is Crouton's `makeText` with the `ALERT` style, followed by `show()`. I'll rename the interface, both callbacks and the Crouton call to those public names. I'll keep the method bodies as they are, including the success path that builds a `HistoryEntry` from `fragment.code`.

This can't be done in one file. The sibling fragments (Participation, Card, Courier) implement the same listener and use the cryptic annotations `g`, `h`, `i` and `f`, plus `x` for the validator, so they need the same renaming. The annotations become `Required`, `Select`, `TextRule` and `Regex`, with readable attribute names. I'll use fully qualified Crouton names here rather than add imports, to keep the edit small. For tests, I'd pin down two things: a failed rule shows its failure message as an alert, and successful validation still records the entered track number.